The two info callbacks in InteractionPlayerWrapper use parameter names that misstate what they carry. In `onInfo`, the event code and its extra value are called `framework_err` and `impl_err`. In `onInfoExtend`, the extra code is called `framework_err` and the payload object is called `impl_err`. Anyone reading or debugging the buffering, first-frame, audio-type, net-status or VPM handling has to keep translating those names. Please rename them to match what they mean: the event code, its extra code and the info payload. Behavior and the values forwarded to the caller's listeners must stay exactly the same.

Right now `infoCallback.onInfo(Object mp, int framework_err, int impl_err)` compares `framework_err` against `OTTPlayer.bufferingStartCode`, `bufferingEndCode`, `videoRenderingStartCode` and the literals 8005, 8006 and 8007. So that first int is clearly the info "what" code, not an error of any kind. The second int is only logged as "extra" and passed on to `infoListener.onInfo`. The debug log already says "media info:what:" and ",extra:", so the code agrees with the conventional meaning. Only the parameter names disagree.

`infoExtendCallback.onInfoExtend` has the same problem. Its second int is named `framework_err` and is tested against 402, 411, 407, 412 and `MEDIA_INFO_EXTEND_DATASOURCE_TS_SEGMENT_INFO`, and it is stored into `netStatusCode`. That makes it an extra sub-code. The Object named `impl_err` is cast to `InfoExtend`, stored as `mFirstFrameInfo`, or logged as a HashMap. That makes it an info payload. The names look like they were borrowed from an error callback signature and applied where they don't fit. That is the whole cause: the code is right and the names are misleading.

I'll rename the parameters to `what`/`extra` in `onInfo` and to `what`/`extra`/`info` in `onInfoExtend`, and update every use inside the two bodies. I'm not touching the `CorePlayer.InfoListener` or `InfoExtendListener` interfaces. In Java, parameter names in an implementation don't have to match the interface's names, so the rename stays local to this file. I could also replace the magic numbers with named constants, but that goes beyond this task and risks guessing at meanings, so I'll leave them.

I need to check for shadowing. `onInfoExtend` already has a parameter `what`, and the new `info` name must not collide with a field or local used in those bodies. The locals are `infoExtend`, `infoExt` and `mpmSpendMsg`, so `info` is free. The fields I see referenced are `infoListener` and `infoExtendListener`, which are distinct names. In `onInfo`, I need to make sure no field called `what` or `extra` is read inside the method. If one exists, the rename would silently change which value it resolves to. From the body I only see `audioType`, `mTargetState`, `firstFrameListener`, `audioInfoListener`, `infoListener` and `LOG_TAG` used, so I'll do a quick search of the class before committing.

The behavior must be identical. The same values flow into `setState`, the audio info listener, `tsRequestListener.onRequestTs`, `mNetInfo`, `mFirstFrameInfo`, and the forwarded calls `infoListener.onInfo(mp, what, extra)` and `infoExtendListener.onInfoExtend(mp, what, extra, info)`. Argument order is unchanged. The return logic of `onInfo` still sets `derived` to false when the listener is null or returns false. `onInfoExtend` still returns the listener's result, or false when no listener is set. The existing oddities stay as they are: the redundant `info != null` check inside an `instanceof` branch, and the `350 != what &&` guard. This task is a rename, not a cleanup.

A test should pin down the forwarding. Call `onInfo` with `bufferingStartCode` and confirm the state becomes 6. Call it with 8006 and check that `onAudioInfo(1)` fires. Then check that the downstream listener receives the exact (what, extra) pair. For `onInfoExtend`, send `what` = 301, `extra` = 411 with an `InfoExtend` payload and verify `netStatusCode` and `mNetInfo`. Finally, check that the caller's listener receives the same `what`, `extra` and payload object, in the same order.